The PIN and pattern lock screens each carry their own full copy of the same lock flow. That flow takes the entry twice, then asks for a security question and answer, saves everything to the "Secure" preferences, opens the forgot screen, and returns 123 when the entry matches. The two copies can drift apart, and any fix or wording change has to be made twice. I want both screens to share one implementation of that flow. Each screen should keep only what is its own: its input widget, how the entry becomes a string, and the size it records. Behaviour and stored values must stay as they are.

Right now PatternLockActivity extends AppCompatActivity and holds the whole lock flow itself. It reads "newpattern" to decide whether a pattern is being set. It finds the message, forgot link, question layout, question and answer fields and save button. In checkPattern it joins the tapped cell indices with "-". When opening, it compares that string with the stored "pattern". When setting, it keeps firstPattern, asks for confirmation, and on a match hides the grid and the Done button to show the question layout. The save handler validates the question and answer fields and writes "pattern", "question", "answer", "setLock", "LockView" and "pattern_grid". PinLockActivity repeats almost all of this line for line, differing only in keys, wording and the input widget.

The duplication is the problem. The shared parts are the first message, forgot visibility, forgot intent, save validation and storage, and the first/confirm/mismatch state machine. I'll move them into an abstract LockActivity. It will keep the shared fields (message, forgot, questionLayout, question, answer, sp, editor, isNew, firstEntry). It will also hold two strings: lockView, which is the preference key, the "LockView" value and the "forgot" extra all at once, and lockName for the messages. An initLock method, called after setContentView, finds the shared views and wires forgot and save. A checkEntry(String) method runs the state machine. Subclasses supply hideEntry, clearEntry and putSize.

Other shapes suggest themselves. One is a helper object passed into each activity. Another is to merge the two layouts into one activity with a mode flag. A base activity fits better, because the shared work calls findViewById, startActivity, setResult, finish and overridePendingTransition, and those belong to the activity anyway. The layouts already share the view ids txt_message, txt_forgot, layout_question, edit_question, edit_answer and btn_save, so the base can find them directly. Merging the screens would tangle the number pad with the grid. The hooks are the only true differences. The pattern hides its grid and Done button, clears its list and resets the cell buttons, and stores "pattern_grid". The PIN hides its pad and stores its own size.

Some edge cases need care. isNew is read in opposite senses: "newpattern" true means setting, while the PIN's "newpass" false means setting. So each subclass computes isNew from its own key and passes it into initLock. I won't try to unify that in the base. The joined pattern string has to stay exactly "0-1-2-5" style, so stored patterns still match. The Done button must still ignore an empty pattern. After a wrong entry or a mismatch the grid must still clear, and firstEntry must reset to null on a mismatch. On a confirmed match the grid must not clear, because the question layout takes over.

PatternLockActivity's onBackPressed, which finishes with slide_in_left/slide_out_right, goes away. The same override probably sits in PinLockActivity too, so it belongs in the base, and I need to check that it lands there. PinLockActivity gets the same treatment: showPin's trigger calls checkEntry(entered). Its own clear logic presumably has to empty the entered string as well. Unused imports (Intent, EditText, LinearLayout, TextView, AppCompatActivity) drop out of the pattern screen.

A test should cover the full pattern flow. Draw, confirm and save should leave "pattern", "question", "answer", "setLock" true, "LockView" "pattern" and "pattern_grid" equal to the grid extra in preferences. A mismatched confirmation should restart without storing anything. Empty question or answer fields should show their errors and not save. When opening, a correct pattern returns 123, a wrong one clears the grid, and forgot sends "pattern" as the extra. The same cases apply to PIN with its keys.